Several launcher screens are opened by other programs by name: the layout switcher, its first-run guide variant, the settings screen, the springboard and the springboard's home entry. Our tests build these screens directly, so they would still pass if a screen stopped being reachable from outside. Each of these screens should be confirmed as open to other programs. Also, choosing a new layout in the layout switcher saves it, but the running home screen is not told to restart, so the new layout does not show until something else reloads it.

Today the layout switcher test builds `SwitchLayoutActivity` through `Robolectric.buildActivity` with no intent. It checks that only the chosen layout is highlighted and that pressing `layout_btn_sel_ok` stores `LAYOUT_4_2` in `SettingBiz`. The guide test passes an empty `Intent` that carries only the `fromsetsetwizard` extra. Neither test says anything about how another program would start these screens. The springboard and settings tests work the same way. So if a screen lost its exported flag, or never had one, nothing here would fail.

I want to launch every one of these screens the way an outside caller does, with a component intent built from the package name and class name. In the same step I want to assert that the package manager reports the activity as exported. A small shared helper in the test package can do this, so the lookup happens in one place and is not repeated in each test. The guide keeps its extra on top of that intent. If the lookup fails I turn it into an assertion error, so a missing manifest entry reads as a plain failure. The manifest may need `exported` set on some of these screens, including the springboard home entry; that still needs a look.

For the layout switcher, saving the choice should also make the home screen restart. The test registers a recording callbacks object with `LauncherModel.getInstance().initialize` before it builds the activity. It then waits for a "restart" event after pressing OK. I make the test wait rather than check right away because the restart probably arrives asynchronously, so the test declares `InterruptedException`. The activity's OK handler then has to ask the launcher model to restart after it stores the layout.